Account type checks across the login, account-manager and user-center code compare against bare numbers (1 for phone, 2 for account, 3 for guest, 4 for TapTap). These are easy to misread and easy to get wrong. The codes should have one readable, shared definition that every check uses, with no change in behaviour.

In SelectUiPresenter, mdkAccountListLogin sends an account down the TapTap path when account.type == 4. Later in the file, a type of 3 sends the guest request that carries client and device parameters. The same literals appear in AccountListLoginPresenter, UserManager, NewAutoLoginPresenter, MDKAccountManager, BindTaptapPresenter and NewPhoneLoginPresenter. Some of those call sites also assign the type (1, 2 or 4). Comments such as "Type 3 accounts…" and the names of the calls in the branches, such as guestAccountVerify and tapTapAccountVerify, are the only things that say what the numbers mean.

I'll put named constants on Account (TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST, TYPE_TAPTAP) and replace every comparison and assignment with them. An enum would mean changing the stored field and probably the database mapping, which is more than this cleanup needs. The constant values must equal the current literals exactly, because records that are already saved keep their integers. Other literal uses elsewhere in the project still need a search. Tests should confirm that guest, TapTap and phone accounts still take the same branches as before.